The Books screen extends a support-library class with an unclear one-letter name and calls shared helpers whose names say little about what they do. Those helpers are being renamed across the app, and a splash screen now handles app restarts, so the Books screen needs to follow. Its behaviour should stay the same. When the app is not initialized, it should send the user back through the launch flow and close. Analytics should be ready before any click handler runs. Tapping a book should still open its link.

Right now BooksActivity extends android.support.v7.app.e, and it is unclear what that name refers to. It uses an AppHelper singleton and checks SharedStaticFields.data to decide whether the app is loaded. If the check fails, it logs to Crashlytics, starts the intent from getLaunchIntent, finishes and returns. That return comes before analytics is assigned, and the comment relies on this: a screen that closes early builds no views, so no handler can reach the null field. After the check it takes analytics from getAnalytics, sets the layout, sets up the action bar through AppHelper.setupActionBar, and later opens book URLs with AppHelper.openUrl.

The shared code is moving to clearer names. The helper becomes AppUtils, with enableActionBarUp and openUrl. SharedStaticFields gains initAnalytics and createRestartIntent, and the readiness check is now SharedStaticFields.engine. Readiness probably follows engine initialization in the new splash screen now, so I check engine rather than keep a separate data flag. Aliasing the old names would leave two vocabularies, so I rename the call sites directly. AboutActivity and AlarmReceiver get the same treatment. For the base class I name AppCompatActivity explicitly, which is what the splash screen already extends.

Edge cases stay the same. The early return must still come before analytics is assigned and before any view is built. The click handler must keep catching exceptions from openUrl and passing them to Crashlytics. A test should open BooksActivity with engine null and confirm that it starts the restart intent and finishes without inflating the layout. With engine set, it should confirm that the title is set and that tapping a book opens its URL. Other callers of the old names still need a look.